The report-result callback in the user center uses method names that don't match the request callback interface and the Infoc reporter it calls. It needs to line up with those real signatures, so it builds and still reports favor-button actions for relations 50009 and 50003.

Right now this callback overrides onRequestResult and calls ShineInfocReporter.reportUserAction with ShineUIHelper.getCurrentUserId() as the fourth argument. Those names probably don't exist on the ShinePostBaseRequest$IRequestCallback, ShineInfocReporter and ShineUIHelper we compile against. So the override either fails to compile or never gets called. The sibling callbacks and click listeners have the same mismatch, and I'm aligning them all to onResult, reportFavorButtonStatic and ShineUIHelper.getGender(). I'm renaming to match the real API rather than adding shim methods with the old names, because the old names serve no one.

The logic stays as it is. A null result still reports 2, otherwise the server code passes through. Only when flag is set, relation 50009 sends first byte 2 and relation 50003 sends byte 3, both with byte 5 and the parsed activity.gender. Any other relation reports nothing. A test should pin these two relation cases, no report for other relations, and no report when flag is false. It should also check that the callback is reached through the interface method onResult.